The OA request form has no test for option-type fields (ctl_type 10). A regression could go unnoticed: the field might not list its enum options, or the option the user taps might not be what gets submitted. I want coverage showing that the options from "enums" appear in the form and that tapping one sends its text as the field's value when the request is submitted.

The form endpoint returns fields with a ctl_type and, for choice fields, a comma-separated "enums" string. An option field should render its choices as a nested list. Judging by the view ids, that list reuses the ctl_type 6 layout: ctl_type_6_recycler holds the choices and school_oa_form_item_ctl_type_6_emum_item_name carries each label. Tapping a choice should record it as the field's value, and the submit request should carry it. Nothing pins this down today. The existing tests in this class cover other paths, such as finishing after submit and the meetings tab.

I'll write one test in the existing style. The backend answers request 4/54 with a single required, editable ctl_type 10 field whose enums are "小车,大巴". The test opens the form and takes the first row, then asserts that the options list has exactly two items and that the first is labelled "小车". It taps that option and stubs 4/51 with a success reply. It then triggers onClickRight and waits for the "提交成功" toast. Finally it reads the first recorded 4/51 request and asserts that form[0].value is "小车". Checking the outgoing payload, not just the UI state, is what catches a tap that doesn't propagate. Because the field is required, this also shows that a chosen option satisfies the required check.